On the category products screen, switching to another category or changing the sort or stock filter while a page of products is still loading can show the wrong products. The earlier answer arrives late and is merged into the new list, or it sets the "no data" state. After any switch, only products for the current category and filter should appear. The screen should also not fail if it reads the category list before that list has been filled.

Today the reset path sets `page` to 0, `moreData` to true and `isLoadingData` to false. That clearing lets the next scroll or load send a fresh `getProductByCat` right away. But the request already in flight is still live. When its `onResponse` arrives, it runs against the new state. If `page` is 0 and its list is empty, it hides the recycler and shows `txtNoData3`. Otherwise it probably appends products from the old category or sort to `modProductV2`. Nothing connects an answer to the request that asked for it.

I will add an int `request` counter. The reset bumps it, and each send captures `final int sent = ++request`. `onResponse` returns early when `sent` no longer equals `request`. Comparing `catId` would miss sort and stock changes under the same category. A generation counter covers every kind of reset with one check. A dropped answer leaves `isLoadingData` alone, which is correct because the newer request now owns that flag. Two sends in a row with no reset between them should not happen, since `isLoadingData` blocks overlapping loads. I will also extend the comment by the `moreData` check to say that answers from before a reset are dropped.

I will also initialise `modProductCatsV2` to an empty list. The reset works out `catIdIndex` and probably reads that list. It could run before the categories have loaded and hit null. That code path still needs a check.

A test should switch category while a page request is still unanswered, then let both answers land. Only the new category's items should show. A stale empty answer must not bring up the no-data view.